The discount, maximum-discount and minimum-order fields on the coupon discount-type screen share one text-change handler, and it sometimes updates the wrong field. If two fields hold the same text, for example both empty or both "100", an edit to the maximum-discount or minimum-order field is treated as an edit to the discount amount. The wrong symbols and errors then show or hide. Each edit should affect only the field the user is typing in, whatever the other fields contain.

The watcher's onTextChanged decides which field fired by comparing the hash code of the incoming charSequence with the hash code of each EditText's current text. It checks discountAmount first, then maximumDiscountUpto, then minOrderValue. A hash code only tells whether two texts look alike, not whether they are the same object. Two fields with identical contents, including the common case where both are empty, hash the same, so the first match wins. Clearing the maximum-discount field while the discount field is also empty runs the discount branch. That branch toggles discountAmountSymbol and discountAmountError, and the maximum-discount symbol is left in the wrong state. Distinct texts whose hashes happen to collide would cause the same mix-up.

I want to know which field is calling, not what it contains. In TextView the sequence passed to onTextChanged is probably the same Editable instance that getText() returns, so a reference-identity check (===) against each field's text is the most direct fix. It avoids comparing contents with equals or contentEquals, which would fail in the same way as hashing whenever two fields match. It also avoids the larger change of registering a separate watcher per field. The branch bodies stay as they are, and the comment above the handler needs rewording so it describes comparing the field's own text, not hash codes.

I should confirm that every field's text is an Editable that stays the same object across edits. A setText with a fresh buffer type would replace the instance, but each call still reads the current getText(), so that is fine. A test should type identical values into two fields, clear each one in turn, and check that only the edited field's symbol and error visibility change.